In the testServices class, the service code that sends a test request is hard to read. The two conversation IDs, one built for the sender role and one for the receiver role, are named conv1 and conv2, so nothing says which is which. Both exception messages are also wrapped in a pointless new String(...). I want the names to state each ID's role and the messages built as plain string literals plus concatenation. Behaviour, message text and logging must stay exactly as they are. This matches the naming and cast cleanups being made in the other service classes.

The send path builds two conversation IDs with Utils.createCIDFromPID. Both use senderId and the same fresh conversation ID from myInstanceIdentifier, and they differ only in role, senderLocalRole or receiverLocalRole. The first is set back onto the instance identifier, which the request carries. The second is the key for ModelSessionCache.getModelSessionCache(..., true). The comment above them already explains the split, but the names conv1 and conv2 hide it, so a reader has to go back to the comment or the arguments to tell which ID goes where. I'll rename them senderConversationId and receiverConversationId. Both are local to this block, so the rename can't leak elsewhere. The order matters and must not change: both IDs are computed before setConversationId overwrites the identifier's conversation ID. Otherwise the second call would build from the already-derived value.

In both catch blocks, the message is built as new String(literal + value). That makes a needless copy and gives nothing. Plain concatenation produces the same text, so the message passed to EstdLog.log and to the ServiceException constructor stays the same. I'm leaving some things alone on purpose. The send-path exception still drops the cause. There is still no space before e.getMessage(). The stream in the config reader still stays open when a read fails. The comments already describe these behaviours, and changing them would go beyond a readability cleanup.

Nothing outside this file needs to change for these edits. The same kind of tidy-up is happening in sibling classes, with renames and redundant casts removed, but those changes stand on their own. A test should pin down that the request's identifier carries the sender-role ID and the cache entry is created under the receiver-role ID. It should also check that the ServiceException messages for a send failure and a config-read failure match the existing text exactly.